In the booking note detail list, rows show stale content after scrolling. A row with no labels can still show label chips left over from whatever item the row displayed before. A row that was expanded, once reused, can look collapsed but still say something other than "查看详情" and show the wrong arrow. Every row should show only its own labels and a clean collapsed header.

In the bind method of BookingNoteDetailAdapter, flowLayout.removeAllViews() only runs inside the branch where the item has a non-empty label list. So when a recycled row binds an item whose getLabelList() is null or empty, the chips from the earlier item are never cleared. I'll pull the clearing out into its own null check on flowLayout and keep the existing condition for building new chips. I could add an else branch instead, but clearing first and then building is simpler and cannot miss a case.

The collapse reset has a similar gap. Bind calls tvCheckDetail.setSelected(true) and hides llDetail, but it never resets the label text or the arrow. Those only change in the click handler, so a row recycled while expanded keeps its expanded text and icon. I'll set the collapsed text and the ic_down drawable during bind so all four match, as the comment says they should. I should check that ic_down is the collapsed icon the click handler uses, and that the drawable util sets bounds, because setCompoundDrawables needs bounds. A test should bind a labelled item and then an unlabelled one to the same holder and expect zero chips. Another should expand a row, rebind it, and expect collapsed text and icon.